When only a sticker category's type changes, the change payload records it under the same key as the local flag, so the UI sees a "local" update carrying an int and never learns the type changed. The type change should be reported under its own key so views refresh correctly.

In the DiffUtil callback the constant TYPE holds the string "local", the same value as LOCAL. The type branch of the payload method also calls putInt with LOCAL explicitly. So when getType() differs, the bundle gets an int under "local". A binder that reads LOCAL as a boolean gets the wrong kind of value, and nothing ever looks for a type key. The cause looks like a copy-paste slip in the constant and in that call.

I need to fix both places. Changing only the constant is not enough, because the branch still uses LOCAL. Changing only the call is not enough either, because TYPE would still collide with LOCAL. So TYPE becomes "type" and the branch puts the value under TYPE. The branches are an else-if chain, so a type change is only recorded when the earlier checked fields match.

Whatever reads these payloads probably still needs a look to confirm it handles TYPE. A test should change only the type and assert that the bundle has an int under "type" and nothing under "local".